The app settings class refers to the remote config type through an unclear name, `a_2`, and not the public Firebase Remote Config class. That makes the code hard to read and ties it to an unstable identifier. It should use the real Firebase type throughout so it is clear and type-safe.

`AppSettings` keeps a `remoteConfig` field and has a `createRemoteConfig()` method. Both are typed as `com.google.firebase.remoteconfig.a_2`. That name is unclear and says nothing about what the object is. `createRemoteConfig()` passes the stored field and `43200L` to `RemoteConfigHelper.getOrCreateRemoteConfig` and returns whatever comes back. It never writes the result back to the field, so every call passes the same stored reference. I am switching both declarations to `FirebaseRemoteConfig`. I am not wrapping the type or adding an alias, because this fix should be a rename, not a new abstraction.

This only compiles if `RemoteConfigHelper.getOrCreateRemoteConfig` takes and returns `FirebaseRemoteConfig`. That helper probably needs the same change in another file, and every caller of `createRemoteConfig()` needs a look for matching types. I am deliberately leaving the field-not-updated behaviour alone. A test should confirm that `createRemoteConfig()` returns a `FirebaseRemoteConfig` instance and that the helper receives the `43200L` interval.